Several tests in the registration/activation suite reach the SDK registration form with the same steps, copied into each test: open the SDK login, tap the register button, wait for the registration fragment. Some copies also wait for the certificate-type field to show its default "身份证" and some do not. A shared helper for this already exists, but only further down with the branch tests. I want every registration test to enter the form one consistent way, so they all start from a form that has finished loading and there is one place to change.

Right now `agreementsOpenFromEachRegistrationForm` and `registersWithPassportAndSmsCodeThenLogsIn` each call `openSdkLogin`, click `R.id.tacsdk_register_btn` on the `NaturalLoginFragment2` page, and `awaitTop(NatureRegisterFragment2.class)`. The passport test then waits separately for `tacsdk_cert_type` to read "身份证". The agreements test never waits for that, so it may click the protocol link before the form has fully set up. The helper `openSdkRegistration` already does all four steps, but it sits under the "branches" comment after these tests, so it looks like it belongs only to the branch tests.

I will move `openSdkRegistration` up beside `openSdkLogin`, next to the other navigation helpers, and call it from both earlier tests. In the passport test I keep `NatureRegisterFragment2 form = (NatureRegisterFragment2) top();` right after the call and drop its own cert-type wait, since the helper now does it. I am not adding a second helper without the wait. The wait only requires the form's default cert type to appear, which any real user would see first, so adding it to the agreements test makes that test more deterministic and should not make it stricter in a way that matters. One thing to confirm is that the protocol click still opens `WebViewFragment` with the `naturalPersonProtocol.html` asset URL once the wait comes first. It should, because the wait only reads the text.

No production code changes. The branch tests below keep calling the same helper, and only its position in the file changes, which Java does not care about. The tests themselves are the check: both refactored tests should still pass and start from the same form state as the branch tests.